In the watched-items request method, the local request variable is named `getItemDetailRequest` even though it fetches the user's watch list through GetMyeBayBuying. The name misleads anyone reading or debugging the code. It should be renamed to say what it actually requests, with no change in behaviour.

`getWatchedItemsRequest` sets `requestType` to `WATCHED_ITEMS` and stores the context. It then builds an `AuthenticatedRequest` for "GetMyeBayBuying" with a body that includes the WatchList. It sets this handler as the response listener and queues the request with the `NetworkManager`. The local variable holding that request is called `getItemDetailRequest`. That name probably came from copying an item-detail request method, and it suggests a different eBay call. I'm renaming it to `watchListRequest`, which matches the WatchList element in the body.

It is a local variable, so the rename only touches its declaration and the three uses inside this method. The request body, request type and listener wiring stay exactly as they are. Nothing outside the method can refer to the variable, so no callers need to change. No new test is needed. Any existing test of the watched-items flow should behave identically. In the same cleanup, a channel constant in another class is being renamed for the same kind of clarity.